Remote WebView debugging is switched on in every build, including release builds; it should only be on when the app is debuggable. Also, when a shop link reaches the already-running activity, the page that loads isn't the new link.

In onCreate, on SDK 19 and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds allow remote inspection too. I want the argument to follow the build itself. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime from the manifest, without a build-config constant. The SDK guard stays as it is. A test can shadow WebView to record the last value passed. Since the test manifest isn't debuggable, it should see FALSE, not merely see that no call happened.

onNewIntent cancels the notification and calls loadDefaultWebpage, but it never calls setIntent. loadDefaultWebpage probably reads getIntent(), so it still sees the launch intent and reloads the old URL. Calling setIntent(intent) first fixes that for everything that reads the intent afterwards. A test should start the activity with one shop link, deliver a second link through the controller's newIntent, and assert that the WebView URL is now the second link.